The alerts notification card no longer builds against the current Compose foundation version. That version changed how an anchored-draggable state takes its animation specs: it now wants separate snap and fling-decay specs. Swipe-to-delete has to compile and feel the same as before. Notification and NotificationCard should also stop being part of the module's public surface.

NotificationCard builds an AnchoredDraggableState for swipe-to-delete. It sets a positional threshold of half the distance and a velocity threshold of 100.dp in pixels, and passes a single animationSpec = tween(). In the newer foundation API that constructor wants a snapAnimationSpec and a decayAnimationSpec instead. I keep tween() as the snap spec so that settling onto an anchor looks unchanged. For the decay spec I use SplineBasedFloatDecayAnimationSpec(density).generateDecayAnimationSpec(), with the density already read in this composable. That gives fling physics that match the platform's scroll deceleration, and it avoids tuning an exponential decay by hand. The new beta screen in the multiplatform module probably builds its state the same way.

I also make Notification and NotificationCard internal. Before doing that I need to check that no other module calls them. A test should swipe a card past the halfway point and past the velocity threshold, then check that onDelete runs. A short drag should snap back.